Three click handlers in the video chat screen (local audio mute, local video mute and camera switch) cast the clicked view to a CheckedTextView but keep it in a local variable called checkableStateImageView. The name says "image view" when the object is a text view with a compound drawable, so anyone reading or changing these handlers is misled about what they are working with. The local should be named for what it actually is. Behaviour must stay exactly the same: same text, drawables, engine calls, view-model updates and logging.

Each of onLocalAudioMuteClicked, onLocalVideoMuteClicked and onSwitchCameraClicked does the same thing first. It casts the incoming View to CheckedTextView, flips isSelected, and then swaps the top compound drawable and, for audio and video, the label. After that, each handler calls into rtcEngine. The video handler also updates the view model, logs an AppCenter event and adjusts the local SurfaceView. All of this reads the selected state through a local named checkableStateImageView, even though the cast one line earlier makes clear it is a CheckedTextView. It is unclear why the name looks like that, but it no longer describes the object. The calls made on it, such as text and setCompoundDrawablesRelativeWithIntrinsicBounds, are text-view APIs.

The fix is a rename of that local to checkedTextView in all three handlers, applied to every use. That includes the isSelected reads that feed enableLocalAudio, muteLocalAudioStream, enableLocalVideo, setZOrderMediaOverlay and the SurfaceView visibility. I want the new name to match the cast type exactly, so a reader never has to check two places to know what the variable is.

I considered going further. The three handlers repeat the toggle-then-swap-drawable pattern, and a small helper taking the pressed and normal drawable ids and optional labels would remove that duplication. I could also drop the local and use a scope function on the cast result. Both would touch more of the logic and make the change harder to review as behaviour-neutral. The naming problem is the thing being asked about, so I am keeping this to a rename and leaving any restructuring for a separate change.

Since nothing but the identifier changes, there are no new edge cases, but I need to be sure I don't shift any existing behaviour by accident. In the video handler, the block that switches viewModel's video flag off and logs "Video call - video disabled" must still be gated on the selected state and on viewModel.isVideoEnabled(). The localFullScreen branch must still pass false or the negated selected state to setZOrderMediaOverlay as before. The cast of localVideoContainer's first child to SurfaceView, and the comment warning that it throws if setupLocalView has not run, stay as they are. That concern is separate from this rename.

The handler names don't change, so any layout that binds these methods through an onClick attribute keeps working. I still want to search the rest of the activity for other handlers that use the same misleading local name, so the naming ends up consistent across the file. I also need to confirm no other reference to the old identifier is left behind, which the compiler will catch anyway since it is a local.

For testing, the goal is to show nothing moved. If there are UI or instrumentation tests around this screen, they should pass unchanged. A useful check clicks each control twice and asserts three things. The label alternates between unmute/mute and start_video/stop_video. The matching pressed and normal drawables are applied. The engine receives the negated or direct selected state as before. For video, a test should also confirm the disabled event is logged only on the first switch-off while the view model still reports video enabled.